The service card fragment has stale-list bugs. After the first load, a new service list from the view model never reaches the list: the adapter keeps the list it was first given and only gets notified. When the fragment's view is recreated while the parent stays alive, updates go to an adapter built for the old view, and observers pile up against the parent's lifecycle. Selection refreshes can also run before any adapter exists, and a card whose services are null crashes while being sized. Each card should always show its current services, stay in sync with its own view, and survive empty or missing data.

Right now showServices builds a ServiceListAdapter only once, the first time it runs with serviceAdapter null. After that it only calls notifyDataSetChanged. The adapter was built with the first list object, so if the view model emits a different list, the adapter keeps drawing the old one. There is a second problem. The observers for getServicesData, getCarSeatsLiveData and getCarSeatCardLiveData are tied to parentFragment.getViewLifecycleOwner(). If this fragment's view is torn down and rebuilt while the parent's view stays, the old registrations stay active. serviceAdapter also still points to an adapter that was never set on the new recyclerView. So the new list view stays empty or stale, and the callbacks pile up.

My fix is to build a new adapter on every emission and set it on the current recyclerView. I also register the observers against this fragment's own getViewLifecycleOwner(). I considered a swap-list method on the adapter that keeps one instance, but then I would have to reset the adapter on each view recreation anyway. Recreating it is simpler and fixes both problems. The lists per card are small, so the cost is negligible. The parentFragment null check stays: without a parent, no list or seat updates arrive, same as before.

Because the adapter is now only created when a list is shown, refreshSelection can run from the car seat card observer before any list has been shown. It already returns early when the services data or its data field is null. I add serviceAdapter == null to that guard so refreshSeatStatus is never called on null. In showContainer, putCardSize calls data.getServices().size() without a check, even though the very next check allows getServices() to be null. I pass 0 when the list is null so the layout manager still records a size for the card.

Tests should pin down several things. A second emission with a different list must show the new items. Destroying and recreating the fragment's view under a live parent must leave one active observer set and an adapter attached to the new recyclerView. A car seat card emission before any service list must not crash. A container whose services are null must record a card size of 0.